When a bundle deep link is opened and the bundle has a suggested plan, the plan list popup shows that plan at the top and then again among the others. Each plan should appear once, with the suggested plan first, so buyers don't see duplicate options.

ProductListPopup builds its text from the bundle name, then the suggested plan, then `bundle.plans - suggested`. That subtraction only drops an element equal to the suggested `PlanData`. The suggested plan probably arrives as its own parsed object, separate from the entry in `plans`, so the equality check does not match it. The plan then stays in the list and shows twice. I'll match on plan id instead, keeping the plans whose `id` differs from `suggested?.id`. I'd rather do that than lean on `PlanData` equality, which could break whenever a field differs between the two copies. When there is no suggested plan, the comparison is against null and every plan is kept, which matches the current behaviour in that case.

The existing deep link test only checks that the bundle token survives. I'll extend it with a bundle that has a monthly plan and a yearly plan, with the yearly one also given as `suggested_plan`. The test then asserts that the popup text is "Club\n5000 USD / year\n500 USD / month": the suggested plan comes first, nothing repeats, and the token check still holds.